The splash screen depends on its own helper classes, one supplying the view model's owner and one handling window insets, that duplicate general dispatch helpers already in the app. It should use the shared helpers instead, with no visible change. The view model must resolve as before, and insets must still land on contentLayout rather than the root view.

Right now `SplashFragment` builds its view model through `SplashFragmentProvider(20, this, LoadingActionHandler(this, 7))` and installs `DefaultLoadingState(20)` as the insets listener on `binding.contentLayout`. The provider takes its owner producer as `() -> ViewModelStoreOwner`. The shared lambda dispatcher I want to reuse is probably a general `() -> Any?`, so it won't fit that parameter. The simplest fix is to widen the parameter to `() -> Any?` and cast to `ViewModelStoreOwner` inside the lambda handed to `getViewModel`. I could wrap the shared dispatcher in a typed adapter instead, but that just brings back a one-off class.

The catch is that the cast moves a type error from compile time to runtime. I need to confirm that case 7 of the shared dispatcher really returns a `ViewModelStoreOwner` for this fragment. I also need to confirm that case 20 of the shared insets function behaves like the old listener. Other callers of `SplashFragmentProvider` need a look, and the old classes can go once nothing uses them. A test should check that kind 20 yields a `SplashViewModel`, that any other kind still throws `IllegalArgumentException`, and that the insets listener is on `contentLayout`.